The shape style writer still reads wrap positions through the old enum wrapper type and its `getType()` accessor. Elsewhere in the shapes code, enum-valued properties are being consolidated onto `EnumProperty`, read with `getValue()`. Once the horizontal and vertical position properties hand back `EnumProperty` for their alignment and relative-from values, this writer no longer fits the model. It needs to work with the consolidated property type. The style text it emits must stay exactly as it is today, so anchored and wrapped shapes keep their `mso-position-*` output.

The writer builds a CSS-like style string for shapes. Several wrap or anchor branches share the same logic, some reading from a `squareStyle` and some from a `Style`. Each branch reads `getPositionH()` and `getPositionV()`. For the horizontal side it takes the alignment and skips `HorizontalAlignment2.Absolute`. It also takes the relative-from value and skips `HorizontalRelativeTo.Column`. The vertical side does the same, skipping `VerticalAlignType.Absolute` and `VerticalRelativeTo.Paragraph`. Every one of these reads stores `getAlign()` or `getRelativeFrom()` in a local typed as `EnumDataValue<...>` and unwraps it with `getType()`.

The need comes from the wider consolidation of property value types. Number properties move to `NumberProperty`, the line enums move under `ArrowProperties`, and the line-format provider method becomes `build()`. Enum values already travel as `EnumProperty` in the line-format reader, which holds the compound type that way. The position properties are moving to return `EnumProperty<T>` too. Once they do, these locals have the wrong declared type and `getType()` is no longer the accessor, so every read site has to follow.

I could keep a thin adapter that turns an `EnumProperty` back into the old wrapper, and leave this file alone. That would preserve a second, parallel representation of the same thing, which is exactly what the consolidation is trying to remove. I could also drop the locals and chain the calls inline. I prefer the smallest edit: change the declared type of each local to `EnumProperty<T>` and call `getValue()`. Everything else stays as it is: the null checks on `getAlign()` and `getRelativeFrom()`, the comparisons, and the `align.getValue()` and `ValueConverter` calls that produce the output. That keeps the edit mechanical and easy to review across the six places where the pattern repeats. The replacement has to be applied uniformly to all four reads in each block, or the file will not compile.

The edge cases are about behaviour staying unchanged. The skip rules must remain identical. Absolute alignment writes nothing, and so does a horizontal anchor relative to Column or a vertical anchor relative to Paragraph. How the enclosing null checks behave is not changed by this edit. Whether `EnumProperty.getValue()` can return null when the property holds no value, and whether that differs from what `getType()` did, still needs a look before I rely on it. The inner code dereferences `align` directly, so a null there would surface as an exception.

Beyond this file, the import for `EnumDataValue` should go if nothing else here uses it, and the `EnumProperty` import has to be present. The position property classes themselves must expose `EnumProperty` from `getAlign()` and `getRelativeFrom()`. Other writers or readers that call those getters probably need the same treatment. A search for remaining `getType()` calls on position values would catch any stragglers.

A test should build shapes for each wrap branch with a range of horizontal and vertical alignments and relative-from values. It should assert the exact style string. It needs to pin down that `Absolute`, `Column` and `Paragraph` produce no entry, while other values produce `mso-position-horizontal`, `mso-position-horizontal-relative`, `mso-position-vertical` and `mso-position-vertical-relative` with the same text as before. It should also cover a position with no alignment or relative-from set, to confirm nothing is emitted for it.